The often-contact screen still uses callback types from the old scattered top-level packages (callback, listener), which are being merged into a single api package. Update the screen to build against the merged callbacks so contact-list loading keeps working after the old packages go away.

Right now presenterCallback is typed as listener.OftenContactCallback. It is built as an anonymous subclass of callback.SimpleOftenContactCallback that overrides only onContactListLoaded to fill the adapter. In the merged layout, the listener interface and its default base class both become OftenContactCallback, one under api.listener and one under api.callback. So two imports cannot both use the simple name. I import the interface, since it is the field type the presenter sees, and write the base class fully qualified at the instantiation. Sibling screens do the reverse, which is fine. There is no separate Simple or Adapter class to keep, because the api.callback class now plays that role.

I still need to confirm that api.callback.OftenContactCallback implements the api.listener interface and gives no-op defaults for everything except onContactListLoaded. Otherwise the anonymous class will not compile, or @Override will not match the ResponseEntity<PageEntity<OftenContactEntity>> signature. The presenter constructor in OftenContactPresenterImpl probably takes the interface type, and that also needs a check. The field stays a field initializer, so it is still set before applyTransitionAnim passes it on. A test should pin down that a loaded page's records reach adapter.setItems.